When a list request fails (the home index, the course list, the article class and article lists, search results, or the essence article list), the screen gives the user no sign that anything went wrong. Every such screen should show the toast "网络异常,请稍后再试", once per failed load. Failing to save an essence-article read should not disturb the article page. Detaching and reattaching the material tab should bring back its pager with all four tabs. Users need to know a load failed, and these background and lifecycle paths should not crash or leave screens empty.

Today the tests cover happy paths and an expired login. Home, the class-icon tabs, search and the essence article list all fetch lists, but nothing checks what a user sees when those calls fail. My guess is that the error callbacks either do nothing or just log, so a broken backend shows up as a blank list. The essence-read recording and the material fragment's pager also lack coverage for failure and re-creation.

I want one shared message, "网络异常,请稍后再试", for every failed list load. The alternative the screens invite is a custom error message per screen. A single toast is simpler, and it lets one test walk every screen and count toasts. With the index, course-list, article-class-list, article-list and essence-article-list routes all broken, I expect 3 toasts on home. Each of the three tabs of the class-icon screen (courseClassId 4) should add exactly one toast, giving 4, 5 and 6. Searching "真题" should bring the total to 9. Opening the essence list should bring it to 10, and the latest toast text should match the message. Counting exact totals catches both missing toasts and duplicates, for example a tab that reports twice when it is selected.

Reporting the read of an essence article is a fire-and-forget call. If it fails, the user should see nothing and nothing should crash. The existing essence test already opens an article and checks the read record. I extend it to break the save route, reopen the same intent, and wait until the server has seen two save requests. A short sleep and an idle then let any late callback run, so a crash would surface. It is probably worth checking whether that callback touches a destroyed activity.

The material screen needs a lifecycle check. I find the fragment tagged "material", detach it and reattach it with commitNow, then wait for the recreated view's pager to get an adapter with 4 pages again. If the adapter is only set up once, or is tied to the old view, the tab comes back empty. The fix probably belongs in how the fragment rebuilds its pager when its view is recreated.